In SFNumberPad, the field holding the pad's input state has the same name as its type, NumberInput. Every use, such as NumberInput.appendDigit(tag), reads like a static call on the class, which is confusing and against normal Java naming. Please rename the field to lower camel case and keep the number pad's behaviour exactly as it is now.

Right now SFNumberPad declares a private field named NumberInput of type NumberInput. The constructor assigns it, the click handler calls appendDigit and deleteLast on it and then sets the display text from getText(), and resetInput replaces it. Java resolves the name to the field inside instance code, so it works. But a reader cannot tell a field access from a static call without looking up the declaration, and the shadowing would hide any real static member of NumberInput behind the field. I'll rename the field to numberInput and update the declaration, the assignment in the constructor, the three uses in the click handler, and this.NumberInput in resetInput.

This is a rename and nothing more. The digit check, the back handling, and setting the display on every click all stay as they are. resetInput still does not clear the display until the next click. The field is private, so nothing outside the class should refer to it, but I'll still grep for the old name just in case. The code comment that mentions "NumberInput text" can stay, since it reads as a reference to the type. No new test is needed, and existing behaviour tests should pass unchanged.